History entries can only be listed and turned into page history objects one page at a time. We want a history list that covers every page, newest first, with the same shortened content and the same decoded novel and folder snapshots, so users can browse all history together.

Today the only mapping to a PageHistory is SelectPageHistoryShortContentAllByPageId.toPageHistory(). It decodes cacheNovel as an OldJsonNovel with a non-null assertion, and decodes cacheFolder as an OldJsonFolder only when it is present. The new query, selectPageHistoryShortContentAll, returns rows of the same fourteen columns in the same order. It reads every non-deleted entry, ordered by updateDate descending, and cuts content with substr(content,0,50). So its row type needs a PageHistory mapping too.

I won't duplicate the JSON decoding for the new row type. Instead I rebuild a SelectPageHistoryShortContentAllByPageId from the all-pages row, passing the fields positionally, and call the existing mapper. That keeps one decoding path. The risk is argument order, since several fields are Long or String and a swap would still compile. A test should map a row with a distinct value in each field and check that it gives the same PageHistory as the by-page row. A null cacheNovel still throws, as it does in the by-page mapper. Callers, probably the history use case and list screen, still need wiring.